The second tab in the tab fragment list is built through a `WebTwoFragment` alias that just points at `LifeFragment`. The indirection hides which screen that tab really shows. Name the life screen directly so the tab list reads honestly and the extra alias name can be retired.

Right now `createTabFragments` returns wifiFragment, then `WebTwoFragment()`, `WebOneFragment()` and `MineFragment()`. Both branches build that same list, since the `"w029".isEmpty()` check picks between identical results. `WebTwoFragment` is not its own class. It is a typealias for `LifeFragment`, declared beside that class with a note saying it serves as tab 1 here. Anyone reading the factory would think tab 1 is a second web page, when it is actually the life screen.

I'll import `com.zennora.king.fragment.LifeFragment` and construct it in both branches, then delete the typealias along with its comment. Behaviour stays the same, because the alias already resolved to `LifeFragment`. I'm not merging the duplicate branches, because they probably exist so versions can differ later. Before removing the alias I still need to search for any other use of `WebTwoFragment`, or the build breaks. A test should check that the list keeps four items in the same order, with a `LifeFragment` instance at index 1.